When the plan screen's view is destroyed, a later "plan added" event or a broadcast to the plan receiver still tries to switch the static pager to its second page. That can touch a dead view or crash if no pager has been set. Such events should be ignored safely while no live pager exists.

Today `PlanFragment` keeps the `ViewPager` in a static field, `pager`, so the static `MyReceiver` can reach it. It is assigned from the latest onCreateView and never cleared. Both `onMessageEvent(EventAddPlanSuccess)` and `MyReceiver.onReceive` call `pager.setCurrentItem(1)` without a check. EventBus registration is tied to the fragment lifecycle, with unregister in onDestroy, not to the view. So an event can arrive after the view is gone, and the call then reaches a stale pager, or a null one if no view was ever created.

I'll override onDestroyView and clear `pager` only if it is still the pager inside this fragment's view, by comparing against `getView().findViewById(R.id.pager)`. That way, if a newer instance has already set its own pager, tearing down the old view won't wipe it. Both call sites get a null guard that does nothing when no pager is set. I'm keeping the static field rather than reworking the receiver, because that would be a larger change. A test should confirm that an event or broadcast delivered after onDestroyView does nothing and doesn't crash, and that destroying an older view leaves a newer pager in place.